The column constants for the media-items table go by many names for one thing. Flags appear as FLAGS, FLAGS_COLUMN and flagsColumn, and the sort column as SORT_COLUMN and TIMESTAMP. Folder and type filters also use different names. This makes queries hard to read and easy to get wrong. Every loader should refer to each column by one clear, consistent name.

The local folder loader builds its filter from FileIdColumn.FLAGS_COLUMN with hasMaskedFlags(8, 8192). When the folder number is non-zero, it narrows by FileIdColumn.FOLDER_COLUMN, and in every case it orders descending by FileIdColumn.SORT_COLUMN. Nearby code reaches the same columns through FLAGS, flagsColumn, TIMESTAMP, mediaType, width and sizeColumn. I am giving each column a single descriptive name: STATE for the bitmask, ENCODED_ON for the date ordering, MEDIA_TYPE for the type, and WIDTH, HEIGHT and FILE_SIZE for the rest. The alternative is to keep aliases, but that leaves the confusion in place. Renaming every use site keeps one name per column.

In this loader, the value in sortOrder is compared against a type column. I map the old FOLDER_COLUMN to MEDIA_TYPE and leave a comment saying the picker's type 1 means photos. The flag masks and the descending order do not change. This has to land together with WallpaperDbHelper, DeviceFoldersLoader, UploadStateLoader, WallpaperCountLoader and the FileIdColumn definitions, or the build breaks. A test should check that each new name still resolves to the same underlying SQL column, so that queries return the same rows in the same order.